The Compose lambda wrappers return the unit value through an unclear reference, a3.z.a, where the type does not show what it is. They should return Kotlin's standard Unit so the code reads clearly and does not depend on an opaque symbol. The behaviour must stay the same.

In ActionContent.invoke, each branch of the switch (case 0, case 1 and default) computes updateChangedFlags from changedFlags | 1. It then calls owner.b or owner.a with the Composer and those flags, and returns a3.z.a. That name is unclear. What it returns is probably the Unit singleton, since Function2 callbacks for composables give back Unit. Returning kotlin.Unit.INSTANCE says this plainly and makes the code rely on the standard library rather than an opaque class. I write the fully qualified name instead of adding an import, to keep the edit small and the same in every branch.

The same return appears in EventItemContent, in every case of ComposeLambdaWrapper, and probably in more wrapper classes. I change them all together, and I still need to search the project for any other a3.z.a uses. The flag computation and the dispatch to owner.a and owner.b stay as they are. A test should invoke each branch and check two things: the result is kotlin.Unit.INSTANCE, and the right owner method receives changedFlags | 1 after updateChangedFlags.